When sharing an estimate or invoice fails because PDF export or opening the file throws, the app only writes a log entry, and the user sees nothing happen. The user should get a brief on-screen message saying the estimate or invoice could not be shared.

In AllEstimateFragment's WebViewClient, onPageFinished tries to export the page and open the resulting file with AppConstants.openFile, passing a path built from the temp directory and "Estimate_" plus the estimate name. Any exception is caught, logged under the "test" tag, and swallowed. A comment there even says export failures are only logged. From the user's side, tapping share just does nothing. The same catch pattern exists in AllInvoiceFragment, EstimateActivity and InvoiceActivity, so I'll treat all four the same way.

The lightest fix is to keep the log call and add a short Toast in each catch block: "Unable to share the estimate" for estimates and "Unable to share the invoice" for invoices. A dialog would need more wiring, and a toast is enough to tell the user something went wrong. Each file needs the android.widget.Toast import. In the fragments I pass getActivity() as the context. That could be null if the fragment has been detached by the time the page finishes, so that case still needs a look. A test should force the export to throw and check that the toast appears with the right text.